The attendance sync starter reads poorly and is hard to maintain. Its function type, its JSON parsing and its logging all go through short, unclear names. Its calls into the attendance sync service also no longer match how the neighbouring sync starters talk to their services. It should be written against the real async-context, JSON and logging types, and against the service's current notification, stop and upload entry points. Its behaviour must not change: with nothing to sync it reports -1, notifies and stops, and otherwise it starts the upload.

Today the starter implements a function over a type called z.b.a.a, parses the stored "LF.login.model" preference through r.d.d.j().a, and logs through b0.a.a.c.a. The rest is plain logic. It derives employeeId, which stays 0 when no login model is stored. If getUnsyncedAttendance(service) is empty, it shows the sync notification, broadcasts -1 and stops the service. Otherwise it logs the count and hands off to the upload routine. None of the unclear names tell a reader what they are, so I want to state them directly. That means AnkoAsyncContext as the receiver type, Gson().fromJson for the login model, and Timber.d for the log line.

The service calls need the same alignment. The other starters, leave sync for example, are moving to the same shape, so I will follow it here. The notification goes through AttendanceSyncService.showSyncNotification(service, 0, 0, true, false), the stop goes through stopForegroundService, and the upload starts with sendRemainingAttendanceToServer rather than the "2" variant. I still need to check the service's signatures. In particular I need to confirm that the trailing false matches what the old three-argument call did, and that the non-"2" upload routine is the one that should run now. Otherwise this change would quietly alter behaviour.

I am keeping the logic itself as it is. Employee id 0 when the preference is missing, the -1 broadcast and the two-branch structure all stay. Gson returns null for an empty or missing string, which the existing null check already handles. A test should check three things. With an empty unsynced list, the starter notifies, broadcasts -1 and stops. With a non-empty list, it starts the upload. With no stored login model, it still runs without crashing.